The version check on the main screen cancels whatever other request the presenter has in flight, so starting a version check can silently abort the main data load, or the reverse. Both should run independently and still be cancelled when the presenter tears down.

Right now `MainPresenter` keeps a single `subscription` field. `checkVersion` unsubscribes it if it is still active and then stores the `getUpdateInfo` chain in the same field. Other presenter calls probably assign to `subscription` too. So whichever starts last unsubscribes the other. If a version check and a data load overlap, one of them never delivers its result to the view.

I'm giving the version check its own `versionSubscription` field. `checkVersion` will only cancel a previous version check, which still keeps repeated calls from stacking up. `disSubscribe` has to release both fields, each with the same null and `isUnsubscribed` guard, and still returns true. A `CompositeSubscription` would also work, but I'd lose the per-request "cancel the previous one" behaviour unless I tracked the subscriptions separately anyway. Two plain fields match the existing pattern.

A test should start a load and a version check with a test scheduler. It should then assert that both reach the view, and that `disSubscribe` leaves both unsubscribed.